Every view lookup in the app's activities and fragments still carries an explicit cast like `(ImageView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the codebase, MainActivity included, without changing behaviour.

In MainActivity's `initView`, each field (`iv_my_life`, `rl_top`, `iv_my_service`, the three `btn_main_tab` RadioButtons and `rg_main_tab`) is assigned from `findViewById` with a hand-written cast to its declared type. With a compile SDK where `findViewById` is declared as returning `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing. The fix is simply to drop them. I keep the same statements and only delete the cast. I'm not switching to view binding or a binding library, because that would be a much larger, riskier change.

The compile SDK has to be at a level where `findViewById` is generic. Otherwise the bare assignments won't compile, so the build config probably needs a look. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the same assignment. The same cleanup goes into the other activities and fragments, including `headerView.findViewById` and `view.findViewById` calls. A successful compile plus the existing screen tests are enough to confirm it.